The node layout drag handler does not build against the drag handler interface it implements. Its begin, drag, finish and cancel methods declare the narrower IInputModeContext as their context parameter. Callers of that interface may pass a plain `l` context, which is not a full IInputModeContext, so the handler's `@Override` methods do not match. The handler should accept whatever context the interface passes, so node drags and resizes work from every caller. Dragging, finishing and cancelling should keep behaving as they do now.

NodeLayoutDragHandler implements DD through four methods: č for begin, Ă for the drag step, and two overloads of ā, one taking a single layout and one, the cancel, taking old and new layouts. Each declares its context as IInputModeContext. IInputModeContext extends the more general `l`, and the handler interface probably now declares `l` in these signatures, which is why the overrides stop matching. Java does not let an override narrow a parameter type, so the methods have to take `l`.

I also considered keeping IInputModeContext and converting at the boundary with IInputModeContext.ā, which wraps a plain `l` in an adapter. These bodies do not need that. The begin method only calls context.lookup for GC, and `l` offers lookup directly. The other methods ignore the context and work on the RectD layouts, the PB.B_2 node and the helper handler. So I widen the parameter type and leave the bodies alone. A caller that already passes a full IInputModeContext is unaffected, because that context is still an `l`.

This has to land together with the other implementors of these handler interfaces. TB and UB are being widened the same way, and the compiler will flag any I miss. A test should drive a drag with a context that is only an `l`, not an IInputModeContext. It should check three things: the GC lookup in č still finds the helper when one is registered, Ă and the single-layout ā apply the new bounds to the node, and the cancel overload releases the helper through ل without the handler itself setting a layout.